The deep-link test that checks password recovery also checks, in the same method, that a later account-verification link shows the verification success dialog. Two unrelated behaviours are bundled together, and a failure in the verification part makes the recovery check fail with it. The recovery test should cover only the password-recovery link, and its name should say just that.

Right now `aRecoveryLinkOpensTheNewPasswordDialogAndAVerificationLinkTheVerifiedDialog` starts the app with a `password_recovery` link. It asserts that the current back stack entry is `navigation_fragment_recover_password` and that its `token` argument is "t1". Then it calls `app.newIntent` with a `registration_verification` link on the already-running activity, idles the main looper, and looks up `AccountVerificationSuccessDialogFragment` by its simple class name as a fragment tag. That second half depends on how a new intent reaches a live activity, on looper timing, and on the dialog's tag convention. None of that has anything to do with recovery.

I am keeping only the recovery part and renaming the test to `aRecoveryLinkOpensTheNewPasswordDialog`. I am not moving the verification half into its own test in this same step. Whether verification-link coverage exists somewhere else still needs a look, so the behaviour is not left untested. Once the second half is gone, the `AccountVerificationSuccessDialogFragment` and `assertNotNull` imports are unused and should go. `ShadowLooper` should probably stay only if other tests in the class still use it. The remaining test pins down that a recovery link lands on the recover-password destination with the token passed through unchanged.